The repository manager command-line tool rejects requests with its own checks, and these checks often disagree with the repository layer it fronts. It refuses to add a database whose name and version already exist. It refuses processDatabase for a file that does not match one of the database's files by canonical path. It refuses parsing-rule files unless every line compiles as a regex with a group. It also looks up the database before get_entries_by_accession. The tool should pass these requests straight to the repository and search code, so that there is only one place that decides what is allowed.

Right now RepositoryManager runs several gates of its own before it delegates. In addDatabase it calls getDatabaseDefinitionByNameAndVersion and throws if a definition already exists. In processDatabaseFile it resolves the -f argument with getCanonicalPath and compares it against each entry of getAllDatabaseFiles, failing with "is no file of database" when nothing matches. In defineParsingRules it splits the rules on line breaks and compiles each trimmed line with Pattern. It rejects a line with no capturing group, and it rejects one that throws PatternSyntaxException. The get_entries_by_accession case calls findDatabase and ignores the result, because FastaSearch.searchFastaSequenceFromAllIds already receives the raw name and version.

The trouble is that these rules live in the wrong layer. The parsing-rule check fixes a format of one regex with a group per line. The repository, which consumes the rules, should probably define what a valid rule is. If the two ever differ, the tool rejects rules that the repository would accept. The canonical-path comparison ties processDatabase to the repository's current file list. It also makes the method throw IOException just for path resolution. The duplicate check in addDatabase repeats whatever addDatabase or addDatabaseWithFile do themselves, and I still need to look at how those behave when the database already exists. The extra findDatabase in get_entries_by_accession does a lookup whose result nothing uses.

I am removing the checks rather than moving them into a shared helper in this class. A helper would still keep the policy in the command-line tool. After this, processDatabaseFile passes require("f") unchanged into the one-file FlatFileDatabaseRepository, and it no longer declares IOException. defineParsingRules still reads the file and stores it, then sets status 2 and saves. The Pattern and PatternSyntaxException imports go away. Missing databases are still caught by findDatabase wherever it is still called.

One edge case is a relative or non-canonical -f path. It now reaches the repository as given, so the one-file override has to cope with it. The tests need to drop three assertions that expected exit code 1: one for a parsing rule without a group, one for processing an unrelated other.fasta, and one for adding prot version 1 twice. The rest should stay. That covers processing part2.fasta creating only its own index, and the accession lookup printing the Q2 entry. It also covers remove_processor succeeding once and then reporting "not defined".